Binding the memo view subscribes to the store again every time the memo text changes. Subscriptions pile up with each edit, and the work repeats or could even recurse. The memo should subscribe once per bind and still show the latest text and click action.

Right now `bindMemo` subscribes to `store.observe()`, and its callback calls `bindMemo(memoLayout)` again. After that the same function looks up `memo_description` and the placeholder and sets visibility and the click listener. So every emitted text adds one more subscription to `disposables` for each existing one, and each one reacts to later emissions. The count grows with every change. If the store replays its current value when subscribed, which I still need to check, the call would recurse with no end. The cause is that one function does two jobs: it subscribes and it updates the views.

I'll split the update into a private `showMemo(contentView)`. The subscription callback will call only `showMemo`, and `bindMemo` will call it once directly so the first render doesn't depend on an emission. If the store does replay, the first render happens twice, which is harmless. The comment should say "updates" instead of "binds". A test should push several texts and check that there is one subscription in `disposables`, and that the placeholder, description and click listener match the last text, both empty and non-empty.